The client-side code that attaches the kagune and ghoul-eye layers to player renderers depends on awkward double casts through Object just to compile, and the slash/grab movement check does the same with the player. I want these replaced with plain, readable type checks that keep the same behaviour.

Right now the feature-renderer callback tests the renderer with `(Object) entityRenderer instanceof net.minecraft.class_1007`. It then casts the matched renderer through Object to `net.minecraft.class_3883` before passing it to `KaguneRenderLayer` and `GhoulEyeRenderLayer`. The old comment says these casts exist only to satisfy the callback's generic renderer type. They hide what the code means, and a cast through Object silences the compiler, so a wrong type would only show up at runtime. I'll switch to a direct pattern match on `entityRenderer` and pass `playerRenderer` straight to both layer constructors. This only works if `class_1007` is a subtype of the callback's renderer type and is accepted by the layer constructors. That probably holds, but it still needs a look, and if the build accepts it the compiler has confirmed it.

The filter stays the same: only `class_1007` instances get the two layers. The movement mixin has the same problem with `((class_1657)(Object)clientPlayer).method_5667()`. There I'll call `method_5667()` on `clientPlayer` directly and drop the now-unused `class_1657` import. A test should confirm that player renderers still get both layers, that other living-entity renderers get none, and that movement still freezes while a slash is active or the player is grabbed.